When two comic downloads are started close together, the download service mixes them up. Each new download overwrites the site rule and the book id the service keeps. So pages fetched for the first comic can be saved under the second comic's book, or parsed with the wrong site's rules. Deleting one comic from the cache then leaves orphaned pages behind, or takes the other comic's pages with it. Each download should keep its own site rule and save its pages under its own book. When a download fails, the log should also say why.

Right now `onStartCommand` starts a worker thread for each download. That thread writes the service-wide `mWebRule` from `CatchUtils.getOneRule(mId, "comic")` and the service-wide `bookID` from the cached book it looks up by name. Everything further down reads those fields. `getChapterImg` picks the parsing type, the selectors and the JS snippet from `mWebRule`. `getReadImg` takes the header and the base url for relative next-page links from it. `addComicImgCache` stamps every `ComicBean.mid` with `bookID`. Two downloads in flight share one service instance, so whichever one started last wins.

The book id is the worse problem, because it is read late. `addComicImgCache` runs inside a new thread after the image list is built. On the WebView path it runs even later, from the `evaluateJavascript` callback. By then a second download has almost certainly replaced `bookID`, and the first comic's pages get filed under the wrong `mid`. Cache deletion by book id then goes wrong in both directions.

I could copy the two fields into locals in the worker thread and pass them along. But the chapter being downloaded already knows its book: `Chapter.bid`. So I'll drop `bookID` entirely and have `addComicImgCache` take the book id as a parameter, filled from `chapter.bid` at both call sites. The rule has no such carrier, so I'll make it a local `webRule` in the thread. It gets threaded through `downloadChapter`, `getChapterImg` and the recursive `getReadImg`, replacing every `mWebRule!!`. Then the `mWebRule` field can go. `getReadImg` already takes a long list of rule-derived strings. I'll still pass the whole rule as one more parameter, because the header and url come from it too. Reworking the other parameters is out of scope.

While I'm in here, two smaller things. First, `download_img_num` is bumped from one thread per image. With two downloads those increments race, so I'll wrap the increment in a `synchronized` block on the service. It is only a progress counter for logging, but it shouldn't lose counts. Second, the catch block logs a fixed "please re-cache" message and throws the exception away. Appending the exception makes failures diagnosable.

Some things stay shared on purpose for now: `mName`, `mId`, `chapterId` and `chapterList` are still fields. I haven't checked how far the start-chapter comparison against `this.chapterId` is exposed to the same race, so that still needs a look. This change targets the rule and the book id, which decide where pages are parsed from and where they are stored. Other code that reads `mWebRule` or `bookID` from outside the service probably doesn't exist, since they were plain fields. I'll check that they have no external users before removing them.

The test should start two downloads of different comics from the same site on one service instance, back to back. Then it waits until every chapter of each book has its expected image count. After that it deletes the first book's cache. The first comic's chapter images must be gone, and the second comic's must be untouched. That pins down that `mid` follows each chapter's own book and not the last download started. The counts also show that each download parsed with a rule that worked for its chapters.